PlayVideoActivity has some clutter that shows up as compiler or IDE warnings. It casts the result of getCourseWare().get(...) to CourseWare even though the list already yields that type, and it reads a "cwUrl" intent extra that is never used. Clean both up without changing playback behaviour.

When sections is non-empty, the activity picks the courseware with sections.get(currSectionIndex).getCourseWare().get(currcwIndex) and casts the result to CourseWare. The result is assigned to cw, which is declared as CourseWare. If getCourseWare() returns a typed list, and it probably does, the cast is redundant and only adds a warning. I'll confirm the generic return type before dropping it, because with a raw list the code would stop compiling.

In the else branch, the local cwUrl is filled from intent.getStringExtra("cwUrl") and then never read. The branch goes on to use the "lectureUrl" extra and calls setVideoPath(cw). Removing the local changes nothing, since getStringExtra has no side effects. Nothing else needs to change. There is no new behaviour to test, so a clean compile with fewer warnings, plus a quick check that videos still play through both paths, is enough.